The "客户未配齐" (customers not fully stocked) sheet under 商品管理 has no test proving that searching it fetches the server's data and displays the returned rows. A regression test should cover that it queries the sales web service and shows the branch rows it gets back.

The report job tests follow one pattern. They seed a canned server response for a method name, launch a sheet through a route from a main activity, trigger the search, and then check both the outgoing request and the rendered rows. The 客户未配齐 sheet, reached from UIErpMain under 商品管理, has no such coverage. So a broken service name or a broken row binding there would go unnoticed. I add one test in the same style next to the other sheet tests, and I change nothing in production code.

The sheet probably has no dedicated search button of its own. I open its BaseUIFilter child and click fab_search, the same way the filter is normally driven. The test should pin two things. First, the request for SearchSalesOrderBranchWeiPeiQi goes to SalesWebService.ashx. Second, a seeded BranchName value such as 武林店W4 eventually appears on the sheet. I wait for that with await, because the rows load asynchronously.